Many names across the game code describe the wrong thing. Examples include the call that switches the canvas to another screen, the party-restoring and level-up rewards, the money field, the bag helpers, the spawn and scene-change requests, and the step value set by certain purchases. Several of these names are being corrected throughout the project. The purchase-prompt class still uses the old names, so it no longer matches the rest of the code. Every purchase outcome and every cancel path should keep behaving exactly as it does now, using the corrected names.

This class handles a purchase prompt. When an index is supplied, it switches the canvas to scene 99 and remembers the index. A confirm handler switches on the item type: it shows a message, applies an effect through GameScreen, and moves the canvas to a follow-up scene, usually 98 and sometimes 22 or 7. A cancel handler does the same for the back-out path: 15 for SHOP_2, a respawn into scene 9 for SHOP_10, 7 for SHOP_20, SHOP_80 and SHOP_81, and 98 by default. None of that logic is wrong. The problem is that it calls members whose names are being changed elsewhere, so the class will stop compiling unless it follows them.

The renames I need to follow are these. MainCanvas.setState becomes setScene; every scene switch here is a byte-cast constant, so the new name fits. GameScreen.applyPurchasedBoost becomes healAndRewardParty, and unlockPurchasedFeature becomes levelUpParty. The new names say what those calls do to the party rather than why they are called, which reads better from this class. money becomes gold. addItems and inventory become addToBag and bagSlots. placePlayer and changeScene become setPendingSpawn and requestScene, which is accurate because they queue a respawn and a scene load rather than performing them immediately. pendingScript becomes pendingParty. The other files apply the same kind of renaming, for example MainCanvas.keyOk becoming confirmPressed and party becoming partyIndices.

The one change that is more than a name is GameScreen.eventStep. In SHOP_80 and SHOP_81, the value set to 5 right after the flag write is really the scene loader's current scene. It moves to SceneLoader.currentScene, next to the SceneLoader.flags entries those cases already set. I keep the statement order: flag first, then the scene value, then the message, then the canvas switch. Whatever reads that value on the next tick probably expects the flag to be set already.

I considered keeping the old names as thin forwarding aliases on MainCanvas and GameScreen so this file could stay as it is. I reject that. It would leave two names for one action, and the point of the work is that the misleading names go away. Updating every call site directly is mechanical and easy to check.

Everything else has to stay exactly as it is. That covers the message strings, the flag indices 233, 234, 15 and 13, the spawn arguments 112, 592, 1, true, scene 9, the 50000 gold increment, and the order of the SHOP_10 statements. Each addToBag call still receives an empty byte array, exactly as addItems does today; this work does not change that. I also need to search the rest of the project for remaining uses of the old names, such as setState used for scenes, eventStep and inventory, because other callers probably exist. BattleUnit has its own setState that is becoming changeVariant, so I must not confuse the two when searching.

Since behavior should not change, a test should pin the observable outcomes. For each item type, confirming should leave the canvas in the same scene as before: 98 for SHOP_0, 98 for SHOP_6 plus gold rising by 50000, 22 for SHOP_2, 7 for SHOP_10 and SHOP_20. SHOP_80 and SHOP_81 should set their flag, set the current scene to 5 and land on 7. Cancelling should give 15 for SHOP_2, a queued spawn into scene 9 with flags 15 and 13 set to 0 and 1 for SHOP_10, and 98 by default.